When a user who already has health answers saved on their account opens the first-login guide, the disease pages do not reliably reflect those stored answers. Someone recorded as having gestational diabetes and high blood pressure should see the diabetes and high-blood-pressure boxes ticked, not "healthy", on the third guide page. On the fourth page, the gestational option should be selected rather than type 2. We need a regression test that pins this behaviour down. Otherwise users see the wrong answers, may overwrite correct data, and the problem can return unnoticed.

The test class already drives the guide flow through GuideInfoActivity. It sends the BROADCAST_GUIDE_INFO broadcast with a BUNDLE_GUIDE_INFO_STEP extra to move the pager, idles the main looper, and checks the pager's current item. Nothing yet checks what the disease pages show once the user arrives on them. I want a test that seeds a user with a known disease profile and then inspects ThirdGuideFragment and FourthGuideFragment. Whether the fragments currently read these fields correctly still needs a look. The test will tell me either way.

The stored answer has to exist in two places. I register and log in with registerAndLogin, set setGlucoseDiseaseType("2") for gestational and setIsHighBloodPressure("1"), and push that through SCSDKOpenAPI.userInfoModify in SERVERONLY mode, asserting the Result with ok. Which source the fragments read is probably the local cached user from Utils.getUserInfo. So I also set the same two fields on that local model and update it through the SCUserModelDao from SCDBHelper. Seeding both avoids a test that passes or fails depending on which copy the activity happens to read.

After building the activity I broadcast step 2 and idle the looper, the same way the existing pager test does. Then I walk getSupportFragmentManager().getFragments(). For each ThirdGuideFragment, health_radiobtn must be unchecked and both disease_dosage_radiobtn and disease_pressure_radiobtn must be checked. These views are CheckBoxes because the choices are not exclusive. For each FourthGuideFragment, dosage_pregnancy_radiobtn must be checked and dosage_ii_radiobtn unchecked. These are RadioButtons, which are exclusive. That check matters because a bug that defaults to type 2 would otherwise slip through.

One edge case is that the loop could pass vacuously if the pager never attached those fragments. So I count matches and assert exactly 2 pages at the end. This needs the assertFalse import. Everything else is either already imported or referenced by fully qualified names, so no other files or production code change here.